Each call to NimUIKit's observer-setup method builds a brand-new login status observer. That means a later call with register set to false cannot unregister the observer that was registered earlier. The custom-notification listeners, starting with IxdeToAction, are also added again with fresh instances on every call, so notifications get handled more than once. Register and unregister should act on the same status observer, and the listeners should be attached only once.

Right now the method passes a new anonymous IMObserver<StatusCodeEnum> straight to registerOrUnRegisterObserver along with the register flag. Unregistering therefore targets an object the login service has never seen. Unless the service matches observers by something other than identity (I should check), the original observer stays registered. Also, no matter what register is, the method goes on to add new IxdeToAction and other custom-notification listeners every time, so repeated calls pile up duplicates.

My fix is to keep the status observer in a static field, create it lazily on the first call, and pass that same instance for both register and unregister. For the listeners I'll use a static AtomicBoolean guarded by compareAndSet(false, true). The first caller adds them. Every later caller returns early after the observer call, and it still calls AppMethodBeat.o(99342) so the trace section stays balanced. I considered only adding listeners when register is true, but that would change the existing contract: the comment says listeners are added whether or not the flag is set. Keeping "first call, regardless of the flag" preserves that.

Edge cases: the lazy null check on the observer field isn't atomic, so two concurrent first calls could each build an observer. That's probably acceptable if init runs on one thread, but it's worth confirming. Unregistering never removes the listeners, which matches today's behaviour. Tests should confirm that a register followed by an unregister passes the identical observer instance, and that calling the method twice leaves exactly one of each listener in CustomNotificationManager.